The student "My" screen subscribes to and unsubscribes from the event bus through single-letter methods such as a(), d() and f(). Their meaning is unclear, and they do not match the EventBus library's public API, so this screen probably fails to build. It should use the library's normal, readable calls and keep the same subscription lifecycle.

Today initView subscribes the fragment with EventBus.a().d(this). onDestroyView calls EventBus.a().a(this) as a guard and then EventBus.a().f(this). Judging by where they sit, these are the default bus, register, isRegistered and unregister. Those short names are not part of org.greenrobot.eventbus's public API, and the project does import that library elsewhere. I'll switch to getDefault().register, isRegistered and unregister and keep the same pairing. Registration stays in initView, and the guarded unregister stays after super.onDestroyView(). That keeps one subscription per view, so recreating the view should not register twice. The comment above the register call still names the old guard and could use a touch-up.

The same naming runs through the project, so this can't be done in one file. TeacherMyFragment and BaseActivity use the same register/unregister pair. Other places call the short forms for post, postSticky and removeStickyEvent, and ButterKnife.bind and ClassicsFooter's drawable size need the same treatment. A test should check three things: a subscription exists after the view is created, it is gone after onDestroyView, and a second view creation leaves exactly one registration.